The mirror and snapshot dialog tests build their actions directly, handing each one a hand-made volume vector. That skips the volume menu, so a test can pass even when the menu would never offer that action for that volume. Volume repair has no test at all. These tests should get their actions the way a user does, from the volume's menu, and each should use a volume the menu really enables the action for. Repair should be covered for both a RAID-5 volume and a mirrored volume, including refusing OK when nothing has been chosen.

Today the tests in this class construct each action by hand. They build a `VolSnapShotAction`, `VolAddLogAction`, `VolRemoveMirrorAction`, `VolSnapBackAction`, `VolumeUsageAction` and the rest from `VolumeDialogsTest.vols(id)`, then drive the dialog and check the operation sent. One test already does something different: the break-mirror case gets its action through `VolumeDialogsTest.item("vol2", VolBreakMirrorAction.class)`. In `VolumeDialogsTest` I am also dropping the `vol(id)` helper, so resize and add-mirror go through `item` too. `item` takes a volume id and an action class, and it probably looks the action up in the volume's menu, since that class already imports `VolumeMenuFactory` and `MenuTestSupport`. I should check that before relying on it.

The weakness of direct construction is that nothing proves the menu offers the action for that volume. The dialog runs, the operation goes out, and the test passes even if a real user could never get there. I will switch every action in this class to `item(...)`, importing `item` statically in place of `vols`. This is better than keeping `vols` and adding a separate check that the menu is enabled. It gives one path that matches what a user does, and it keeps the class in line with `VolumeDialogsTest`.

That switch has a cost. The snapshot test uses `vol1`, and the snapshot and snap-abort items probably only apply to a volume whose snapshot is prepared. If so, `item` will not find them on `vol1`. I will point both at `vol_snapready` instead. The expected snapshot name then becomes `SNAP-vol23`, which is probably derived from that volume's own name. I need to confirm what the fixture gives `vol_snapready`. Snap-start stays on `vol1`, because preparing a snapshot is what an unprepared volume should offer. Snap-back stays on `vol_snap`.

Repair via `VolRepaireAction` gets a new test with two cases. For the RAID-5 volume `vol3`, the fill presses OK first with nothing chosen. That press must be refused, and the count of one in `messages` pins it down. The fill then finds the disk table and selects the row whose first column is `disk03`, presses Add, and lets the dialog finish. The last operation sent must be 3029, targeting `object("vol3")`, with `disks` equal to `[disk3]`. Here the table shows the disk name while the operation carries the object id, and the test should hold that mapping. For the mirrored volume `vol2`, the fill ticks the checkbox column only on the row whose second column is `vol02-02` and clears all the others. The expected operation is 3030 on `vol2`, with `plexids` equal to `[plex3]`.

On edge cases: the mirror fill clears every other row on purpose, so a default pre-check cannot sneak an extra plex in. The RAID-5 fill matches rows by the disk name rather than a fixed index, so the table's order does not matter. I leave out a message check on the mirror case, because only the empty-choice refusal is known to raise one.

The remaining changes are mechanical. `item` replaces `new X(vols(...))` for add-log, remove-mirror, remove-log, snap-back, snap-start and volume usage, with the same expected targets and fields. I also need imports for `JTable` and `VolRepaireAction`. Once the switch is done, `vols` may have no callers outside `VolumeDialogsTest`, and that is worth checking.